The company screen still uses the old forms of shared APIs: the earning-calculation listener registration, the in-app purchase launcher and the misspelled resources-tutorial flag. It needs to match their current forms so it builds and the sale dialog, earnings updates and resources tutorial keep working.

Right now MyCompanyFragment registers itself with EarningCalculationManager through addListener, starts the level sale purchase with only the product id "l_" + level + "_sale", and sets MyApplication.showReourcesTut at level 2 before switching the action bar to item 4. These three entry points are being reshaped elsewhere: registration becomes setListener, the purchase launcher takes a second integer argument, and the flag is spelled showResourcesTut. Until this fragment follows, it does not compile. So I am updating the call sites rather than keeping old overloads or aliases, which would leave two names for the same thing.

setListener probably holds a single listener, so registering here may replace another screen's listener. I need to check who else registers and when this fragment unregisters. I pass 3 to the purchase call. Its meaning is unclear to me, probably a source tag, so I should confirm what the launcher expects. Every reader of the tutorial flag must use the new spelling, or the resources tutorial is silently never shown. Tests should check three things: reaching level 2 sets the flag and selects tab 4, the sale button launches the level's product id, and earnings updates still reach the fragment.